The widget update code is hard to follow because the same objects go by different, unclear names. In the update method the RemoteViews is called `views`, but inside `TimeChange` the same object arrives as `pww`, a name that says nothing about what it is. The throwaway TextView passed into `TimeChange` is called `test` at the call site and `txt` inside the method. Please make these names consistent and descriptive so that someone reading the on/off cycle logic can see at once which widget views are being updated. Widget behaviour must not change at all.

`TimeChange` takes a RemoteViews, a Context and a TextView. It walks the on/off cycle from the stored start date and time up to today. In each branch it calls `setProgressBar` on `R.id.widgetprogress` and `setTextViewText` on `R.id.widgetlabel`, then sets `checkelec`. The caller builds a RemoteViews named `views`, wires the click intent onto `R.id.framlayoutwidget`, creates a fresh TextView named `test`, calls `TimeChange`, and then picks the widget image from `checkelec`. Inside `TimeChange` that same RemoteViews is called `pww`, and the meaning of that name is unclear. The TextView is `test` on one side of the call and `txt` on the other.

The cost is readability. Every progress and label update in the long branching body reads `pww.set...`, so a reader has to scroll back to the signature to learn that it is the widget's RemoteViews. The name `test` suggests leftover debugging code rather than an argument the method expects. Since the caller already calls the object `views`, the clearest fix is to use that name for the parameter too. I'll rename the local `test` to `txt` to match the existing parameter name. The same thing then has the same name wherever it appears.

I considered going further. I could drop the unused-looking TextView argument, or make `TimeChange` return the on/off state instead of setting the `checkelec` field. Both would change the method's signature or how it is used. I'd first need to confirm how `txt` is used inside the parts of `TimeChange` I'm not touching, and whether anything else calls it. That belongs in its own change. Here I want a rename only, so the review is trivial and behaviour is clearly the same. The method name `TimeChange`, its parameter order and its types all stay as they are.

Nothing in the method uses an identifier called `views` yet, so the new parameter name shadows no local or field. The rename only has to cover the null guard at the top, `if(views!= null)`, and every pair of `setProgressBar`/`setTextViewText` calls in both halves of the cycle. Those are the branches that end with `checkelec = true` and those that end with `checkelec = false`, including the branches that reset the bar to 0. If I miss one occurrence the build fails rather than misbehaving, so the compiler acts as a checklist. The arithmetic, the zero padding of `ho`, `mi`, `onhourstring` and `offminstring`, and the comments, including the one about `Totaldiff` being zero, are outside this rename.

At the call site only the local declaration and the argument change. The comment saying the call must run before the image is chosen still applies, because the order of `TimeChange` and the `checkelec` check does not move. I should search the project for other callers of `TimeChange`. Parameter names don't affect callers in Java, so they compile either way. The search just confirms that no other caller needs the same `test` cleanup.

For tests, the key thing to pin down is identical output. For a fixed stored start date and time, on and off durations, and current time, the widget should show the same label text, the same progress value and the same image before and after the rename. That should hold for at least one point in an on period and one in an off period. If there are no widget tests, a quick manual check with the widget placed on the home screen, in both states, is enough for a rename.